Across the codebase, no-argument callbacks are typed with a project-specific Action type, while everything they are handed to (Compose buttons such as TextButton, coroutine helpers, seek and colour-picker code) works with Kotlin's standard zero-argument function type. FrameSeekAction's constructors, and the casts it makes when building predefined colour items and when seeking on a tap, still expect Action. Callers therefore need extra wrapping or casts that can fail at runtime. The goal is for FrameSeekAction and its neighbours to accept and pass along plain Kotlin no-argument lambdas consistently, so callbacks flow through without conversion.

FrameSeekAction is a Function1 that switches on caseIndex. It has two constructors, and both take an Action. The first one (position, coroutine scope, consumer, Session, action, index) stores the action in a field. The branch that builds the colour list later casts the player field back to Action and passes it to PredefinedColorItem. The seek-bar constructor stores the action in callback. Its invoke branch casts callback to Action and calls PlayerSeek.seekToFraction with a fraction: the tap x divided by the width held in the upper 32 bits of the packed size.

The trouble is that Action is being retired as a parameter type. Related classes (ShapeDrawing.drawOverlay, ModelStartTask, SaveImageCoroutine, StatusRowUpdate) are switching their action parameters and casts to kotlin.jvm.functions.Function0, and Compose's TextButton already takes a Function0. If FrameSeekAction keeps casting to Action after its callers and callees move to Function0, compilation fails, or a runtime cast fails when a plain lambda arrives. So I change both constructor signatures to Function0, change the two casts to Function0, and import Function0. The fields are Object, so their declarations stay as they are. Only the static types at the edges change.

I could keep Action and add adapters in each direction. That would leave two parallel callback types and add wrapping objects at every Compose call site, which is exactly the friction I want gone. Using Function0 directly matches what the standard library and Compose expect. PredefinedColorItem and PlayerSeek.seekToFraction need their parameter types moved to Function0 too. I still need to check that, along with every place that constructs FrameSeekAction, because nothing here shows it. The seek math doesn't change. A zero-width bar still gives an infinite or NaN fraction, as the existing comment notes, and this change leaves that alone.

A test should build the seek-bar variant with a plain Kotlin lambda, simulate a tap at x=150 on a 300-wide bar, and check that seekToFraction receives 0.5 and the same callback without a ClassCastException. A second test should build the colour-list variant with a lambda and confirm that PredefinedColorItem gets it unchanged.